In SettingActivity, the version-update request and the `clearCache` routine use generic local names like `localMap`, `localFile1`…`localFile4`, `arrayOfFile` and `str`. These say nothing about what each variable holds, which makes the cache-clearing logic hard to follow and easy to get wrong when someone edits it. I'd like these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `clearCache`, the variables follow a chain. The cache directory comes from `getCacheDir()`, its parent is the app directory, and a `databases` folder sits under that. If that folder exists and is a directory, the method prints its path, lists its files, and deletes each one whose name starts with "webview". Entries with a null name or another prefix are skipped. It then calls `deleteDir` on the cache directory and shows the toast. With the current `localFile1`/`localFile2`/`localFile3` names you have to trace every assignment to know which directory gets wiped, so I'll rename them to `cacheDir`, `appDir` and `databasesDir`. The array becomes `files`, the loop variable `file`, and its name `name`. In the method that builds the request sent with `getData(..., 44)`, `localMap` becomes `map`. I keep `str` there, because it lives outside this block and renaming it would spread the change further.

This is a pure rename. I'm not restructuring anything. The `continue`-based loop, the null check on `files`, the null/prefix check on the name, and the raw `Map`/`HashMap` types all stay as they are, so nothing can shift semantically. Each new name has to be unique within its method so nothing shadows a field, and each identifier needs replacing at every use, including `deleteDir(cacheDir)`. No other file refers to these locals, so nothing else needs changing. A test can check that after `clearCache` the webview-prefixed entries under `databases` are gone, other entries in that folder remain, and the cache directory has been cleared as before.